The enum type adapters, WidgetActionCapabilitiesUnionType's among them, look up a wire-name annotation whose type has an unclear name, `jl.c_2`. They should honour Gson's standard serialized-name annotation on enum constants, so wire names declared the usual way are picked up and the code reads plainly.

Today the adapter builds its two-way map by walking the enum constants. For each one it fetches the public field of the same name by reflection and reads a `c_2` annotation from it. When that annotation is present, its `value()` replaces the constant's Java name. `c_2` is an unclear type from the `jl` package. The class comment even names it, so the intent of the code is hidden behind that name. The lookup should use Gson's `SerializedName`, which is what the comment means and what enum constants are normally annotated with. I am swapping the import, the reflective `getAnnotation` target, the cast and the doc comment. The override logic itself stays as it is.

The same substitution is needed across the sibling adapters, such as PreferenceType, Schema, SectionID and TagV2. Constants that carry no annotation still fall back to `name()`. A test should check both cases on one enum: an annotated constant reads from and writes to its annotated string, and an unannotated constant round-trips under its Java name.